The Robolectric screen tests each reach into a RecyclerView through their own area's helper class. The search tests use Search.row and Search.count, the category tests use Browse.row and Browse.count, and so on. Getting a row's view and counting items is the same job on every screen, so the duplicated helpers drift apart, and a test author has to know which class to import for which screen. I want one shared place for reading RecyclerView rows, item counts and pull-up paging that every screen test uses, so list access behaves the same everywhere.

Right now the search results test reads its list through Search.row(list, i), Search.count(list) and Search.pullUp(parent). It also already leans on AppRun for waitUntil and, in other tests, for next. CategoriesTest does the same list reading through Browse.row and Browse.count. FilterDrawerTest and OldSearchResultsTest go through Search. None of these helpers are about search or browsing specifically. They fetch an item view at an adapter position, count adapter items, or trigger a pull-to-load on a refresh layout. Having copies per area is the problem.

I'm moving row, count and pullUp onto AppRun, which every screen test already imports for waiting and navigation. That seems better than promoting one area's class to be the shared one, which would have CategoriesTest calling Search for a category screen. The search-specific helpers stay where they are. Search.calls(server, ...) and Search.fragmentView(...) are tied to the search endpoints and fragments, so in this test the assertion on "group-search-text" containing "pageId=2" keeps using Search.calls.

Callers need exact semantics. row has to behave the same when the view holder at that position is not yet laid out, probably by scrolling to it or failing clearly. count has to keep reading the adapter's item count, because waits like count == 10 and count == 20 depend on it. For pullUp I still need to check what the Search version did with the parent view, so that the second-page load still fires after scrollToPosition(count - 1). The old Search and Browse copies should probably be deleted once nothing references them, so they can't drift back. That means every other test touching them has to switch over as well.

The tests themselves are the check. The search test must still see the first page start with 纯棉短袖T恤 at 10 items, reach 20 after pull-up, and route rows 0, 1 and 2 to WareActivity, LoginActivity and the JD URL. The category and filter tests must keep their counts and labels. No assertion values change, only where the list access comes from.